The scheduler registrations in BridgeInitializer call unreadable one-letter RxJava entry points instead of the public, documented API. Nobody can tell which scheduler each key gets without digging. They should read as a scheduler built from the default executor, one from the long-running executor, and the Android main thread.

Right now BridgeInitializer registers three suppliers with schedulerFactory, under keys 34617, 4997 and 14211. The first two wrap BackGroundExecutor.defaultExecutor and BackGroundExecutor.longTimeExecutor through an opaque call, io.reactivex.f.a_2.a. The third uses io.reactivex.a.b.a_2.a() with no argument. From how they are used, these are probably Schedulers.from and AndroidSchedulers.mainThread. The same kind of naming is being cleaned up in the request interceptors, the converter and the Dagger component. So I am switching to io.reactivex.schedulers.Schedulers.from and io.reactivex.android.schedulers.AndroidSchedulers.mainThread, the names the libraries actually publish.

I keep the keys and the lambda suppliers as they are. SchedulerFactory builds each scheduler on its first getScheduler call and caches it, and register drops any cached scheduler for that key. That means laziness is unchanged, and the Android main-thread scheduler is still not touched at init time. I still need to check that the RxAndroid dependency is on the classpath under that package. A test should get each key from SchedulerFactory and assert that 14211 is the main-thread scheduler and that the other two run work on their executors.